Course code still submits requests through an external connect library's executor, while the rest of the app's HTTP stack lives in its own http package. Requests such as course directory loading and watch-progress reporting should go through the app's own request path instead, so the course module stops depending on that external library.

Right now CourseDirectoryUtils starts the 3000 ms timer on directoryLoadCallback and then hands the fetchCourseDirectory observable, built from the first video's sku mode, scene id and course id, to RequestExecutor.execute from com.eltalix.connect. CourseProgressRecorder does the same with pushWatchProgress. That executor is the only reason these classes import the connect package. The app already has app.http holding HttpRestManager and RequestSubscriber, so I'm moving the subscribe-with-callback step into app.http as HttpResultMerger.subscribeWithCallback. Every call site then changes by one import and one method name, and the callbacks themselves stay the same.

I'm keeping the signature the same, an observable plus an HttpCallback. That means the timer-versus-response race in directoryLoadCallback has to keep working: the listener is notified once, and a late response still merges progress. I still need to find the other RequestExecutor call sites and check that the new helper matches the executor's threading and error delivery. A test should pin down that success and failure both reach the callback, and that the directory listener fires only once when the response arrives after the timer.